The job tests have no way to go on to a screen that the current screen launches as a new activity. An example is the contact picker that the invitation screen opens for SMS invites. A test needs to open that next screen the way Android would, so it can check it and keep driving the flow.

JobTest can already open a fragment directly and wait on the main looper, but it has no step for following an intent. The invitation test tells the page to share by SMS. Invitation then starts a ReusingActivity for ContactFragment, and under Robolectric that intent just sits in the shadow's started-activity queue. So I'll add a helper, follow. It takes the next started intent from the source activity, builds a ReusingActivity from it with setup(), and idles. It then looks up whatever fragment sits in R.id.container and asserts that its class is the one expected.

Building the activity from the real intent lets the screen read its own extras, which is better than opening the fragment by hand. If nothing was started, getNextStartedActivity returns null. If the container is empty, the class assertion probably fails with a null pointer rather than a clear message, but that is good enough for a test.